SPGlobalEnvironmentData.equals returns false whenever supportPhoneNumber is null, even when an instance is compared with itself. This breaks reflexivity and makes change detection and collection lookups misbehave. Two instances with null support numbers should compare equal.

Right now equals first checks that other is an SPGlobalEnvironmentData. The lines in between are not part of what I'm changing, but the doc says intercomEnabled is compared there too. Then it comes to supportPhoneNumber. If our value is null it returns false outright, so any object with a null number is never equal to anything, including itself. That breaks the equals contract. When the number is non-null, the result is plain equality with other.supportPhoneNumber. The fix is to return whether other.supportPhoneNumber is also null. That gives null-safe equality while keeping the existing shape of the branch, and it still ignores the feature flags and URL. I also need to update the KDoc so it describes the new null behaviour.

hashCode probably needs a look, so that equal instances with null numbers hash the same. Tests should pin down a few cases. The same instance with a null number equals itself. Two instances that are both null compare equal when intercomEnabled matches. Null against non-null is unequal in both directions, so the check is symmetric. Non-null values still compare by value.